The OA form controller tests repeat the same boilerplate in every class: byte-level checks that the exported file is non-empty, an extra call showing that export without columns returns 400, and direct workflow flow-task lookups. This makes the tests noisy and hard to keep consistent. The export and flow checks should live in one shared place so each test states only its intent.

Right now OaSealNeedDoneControllerTest extends OaApiTestSupport. For export it asserts that exportFile(URL, "formId", "applyTitle", title) returns bytes, and it makes a second call with null columns to check for code 400. The same two lines, with small differences, appear in the entertain, cd-seal, seal-company and record tests. The record test even opens the workbook with XSSFWorkbook to count rows. Sibling tests also call FlowUtil.getFlowTaskSubmited directly. I want one base class, OaFormTestSupport, that every OA form test extends. Its export helper should run both checks, the non-empty file and the 400 on missing columns, and return the sheet rows so callers like the record test can still assert a row count. I will add flowStatus and rows helpers next to it.

For this test, that means switching the superclass, replacing the two export lines with a single export(URL, "formId", "applyTitle", title) call, and dropping the now-unused assertTrue import. Since both checks move into the helper, I need to make sure they both still fail the test when broken. The rest of the flow stays the same: the oaSealExecuteList size check, deleteJson, and the final assertNull on the list.